This class is full of casts that convert a value to the type it already has. Examples include the decoder's byte buffers, the monitor's loader reference, the load data's format and the dispatcher's period id. The casts add noise, hide which conversions really narrow a type, and probably cause redundant-cast warnings. I want these redundant casts gone, here and in the related playback-update code, so the casts that remain are the ones that matter. Behaviour must not change: the same values flow through the same calls. This is a readability and warning cleanup only.

Several places in this class cast an expression to the type it already has. The zip-reading paths read `decoder.intBuffer`, `decoder.longBuffer` and `decoder.shortBuffer` through a `(byte[])` cast. The end-record lookup does the same with `((LittleEndianReader) second).intBuffer`. The network observer path casts `monitor.loaderRef.get()` to `LoaderImpl`. The load-data adjustment casts `mediaLoadData.format` to `TrackFormat`. The dispatcher check casts `dispatcher.periodId` to `MediaPeriodId` before passing it to `Platform.objectsEqual`. Each of these fields or references is probably already declared with the target type, a typed reference in the case of `loaderRef`, so the cast narrows nothing. I need to confirm each declaration before I drop its cast.

These casts are a problem because they make every cast in the file look equally important. Some casts here do real work. `(NetworkMonitor) observer.second`, `(ZipModel) first`, the `(LittleEndianReader)` applied to `second`, and the raw `(CopyOnWriteArrayList)` on the listener list all narrow from a wider or untyped value. Mixing those with casts that do nothing makes it harder to see where a `ClassCastException` could actually happen.

My approach is simply to drop the redundant outer casts and leave the necessary ones alone. In `((LittleEndianReader) second).intBuffer`, only the `(byte[])` wrapper goes; the cast on `second` stays, because that is the one that resolves the field. I am not changing the declared types of `observer.second`, `first` or the listener list to remove the remaining casts. Those come from pair-like or shared structures, and retyping them would spread into other code and go beyond a cleanup. In the `objectsEqual` call, the cast on `periodId` is pointless for a second reason: the helper probably takes two `Object` arguments, so the static type of the argument does not affect which overload is chosen.

On behaviour, a cast to an expression's own static type adds no runtime check. Removing it cannot change what is read, compared or stored. The buffers are still the same shared arrays filled by `readFully`. The `loader != null` check still decides whether the monitor shuts itself down. The window-index and period-id comparison still decides whether a new `EventDispatcher` is built. The risk is a field I assumed was typed that is actually declared as `Object` or with a wider type; in that case the code would stop compiling or bind differently. So I will check each declaration rather than trust the pattern.

The same cleanup applies in the playback-update runnable. It casts `update.playbackInfo` to `app.player.PlaybackState` several times: when reading the timeline, the period id, and the discontinuity start, and when passing it to `player.updatePlaybackInfo`. If `playbackInfo` is declared as that type, all those casts go. The local `newState` can then be assigned directly. Other files probably have the same pattern, and I will clean them up the same way.

For verification, the existing tests should keep passing unchanged. That covers zip central-directory and Zip64 locator parsing, dispatcher reuse for the same period versus rebuilding on a period change, and the discontinuity handling in the playback update, including the case where there is no visible jump. If the build reports redundant-cast lint warnings, those warnings should disappear for the touched lines. No new test is needed beyond confirming that compilation and the existing suites still pass.